Every call to the pending-payments bill history streams starts an upstream connection that stays alive until the whole scope exits, even after all callers unsubscribe. Repeated calls pile up live subscriptions and background work. Each stream should stop once nobody is listening to it.

Both allPendingPaymentsAsBillHistory and the second list-producing method build a fresh pipeline on each call, then end it with replay(1) and autoConnect(1, subs::add). That connects on the first subscriber and hands the connection's Disposable to subs, so it is only released on scope exit. A caller unsubscribing never tears it down, and because each call makes a new stream, callers that subscribe repeatedly leave one connection behind per call. That is a leak for the lifetime of the scope. I switch both to replay(1).refCount(), so the connection is disposed when the last subscriber leaves. This also stops the streams from leaning on subs. I keep replay(1) so late subscribers still get the latest value while connected.

One edge case: after the count drops to zero, a new subscriber on the same returned Observable reconnects and recomputes rather than getting the old cached value. I think that is fine here. The comment needs updating to describe the new lifecycle. A test should subscribe, dispose, and check that the upstream sources are no longer subscribed. It should also check that two concurrent subscribers share one upstream subscription.